Fragments and activities wire their data-binding variables with hard-coded integers such as 52, 3, 35 and 36. These numbers silently break whenever the set of binding variables changes. Wiring should refer to variables by name, so a mismatch is caught at compile time.

Today ReadingHistoryFragment builds its DataBindingConfig with the raw id 52 for the view model. It passes 3 for the history adapter and 36 for the refresh handler, and a comment has to explain which number means what. The same pattern repeats across the other screens: 16 for click proxies, 35 for proxies, 5 for a second adapter. These values only match the variable names in the generated BR class by accident of ordering. If a layout gains or loses a variable, the ids shift, and the wrong object gets bound with no compiler error. Some Kotlin screens already mix BR.adapter with raw numbers, so the fix is plainly to use BR.vm, BR.adapter, BR.refreshListener and so on everywhere.

Here I need to import com.garrivio.novelenders.BR. The comment about params 3 and 36 then becomes stale, and it is worth a look.

The other files follow the same mapping, so each name must match the variable actually declared in its layout XML. For example, favoriteAdapter goes to BR.adapterVideo. Each layout still needs a check that it declares that variable.

A useful test inflates each screen and asserts that the adapter and refresh listener are non-null on the binding.